The BLE manager's location check lets the API run when location is actually switched off. On some devices the passive provider stays enabled, so the "location must be enabled" error never fires. Separately, stopping a scan on Lollipop and later can crash when Bluetooth is off. Both cases should be handled: the first by reporting the error, the second by not crashing.

The location check asks `locManager.getProviders(true)` for the enabled providers and throws `IllegalStateException` only if the list is null or empty. The passive provider can stay enabled after the user turns location off. In that case the list holds just that entry, so the check passes even though no real provider is available. I'll also treat a list of exactly one entry equal to `LocationManager.PASSIVE_PROVIDER` as "off". I'm not switching to a check for GPS or network specifically, since that could reject valid setups with other providers. A test should cover four lists: empty, null, passive-only (throws), and passive plus another provider (passes).

In `stopScan`, the Lollipop-and-later branch chains `btAdapter.getBluetoothLeScanner().stopScan(...)`. The scanner can be null, probably when the adapter is off, and then the call throws a NullPointerException. I'll fetch the scanner into a local, call `stopScan` only if it is non-null, and still return normally. The pre-Lollipop `stopLeScan` path stays as it is. Any other calls to `getBluetoothLeScanner()` in the file probably need the same look.